The in-app message that should appear when the app opens is sometimes lost. If the server's answer to the in-app check arrives after the screen has started but before it has resumed, nothing is listening yet, so no banner ever shows. The message should show exactly once whether its answer comes early or late, and a tap should still open MessageActivity. Users should not miss these messages, and they should never see duplicate banners.

Today SessionTracker runs the in-app message check from onActivityStarted, but it only calls lifecycleCallback.onActivityResumed from onActivityResumed, and that is where Carnival registers the activity's message and interaction receivers. An answer broadcast as CARNIVAL_MESSAGE_RECEIVED in the gap between start and resume reaches no receiver and is dropped. The fix is to register at start, before the in-app check runs. I rename the callback to onActivityStarted and fire it from onActivityStarted only when the activity is not already current. Registering in both onActivityStarted and onActivityResumed without a guard would be simpler, but a normal start followed by a resume would then register twice and the same answer would show two banners. So onActivityResumed fires the callback only when the activity is not current. That is probably the case after a pause clears it, but I still need to confirm that onActivityPaused actually clears currentActivity. That keeps one registration between pauses. The pause-then-resume path, as under a dialog, must still get the message. The comment in Carnival needs to describe the new timing.

The test should start an activity without resuming it and wait until the answer broadcast is sent. Then it resumes the activity and checks that the banner appears, that a tap opens MessageActivity, and that there is no second banner. Finally it sends the same answer again to the resumed screen and checks that exactly one banner appears. For that, PushTestBase.tapInAppMessage needs an overload that takes a screen the caller opened.